The data-binding classes serialize their fields through helper classes, but they do not agree on which helpers. Some use the `jsonsupport` pair, others the `serialization` package, and one uses a resolver named `RenneNix`, whose name is unclear. These helpers do the same job under different names, so every binding depends on a different set and the duplicates have to be kept in step. I want all bindings to share one name-writer and one adapter resolver. The JSON they produce must stay exactly the same: same numeric keys, same order, and nulls written as before.

Right now `writeFields` in this multiple-plan item binding writes four fields under fixed numeric ids: `mUimodel` as 3897, `radioOneTime` as 5234, `radioOneTxt1` as 2038 and `radioOneTxt2` as 6634. For each field it writes the name through `JsonNameWriter.writeName` and then gets an adapter from `AdapterSupport.adapterFor(gson, type, value)`. A field is skipped only when it refers to the binding itself. A null field passes that check and still goes to the adapter. After these four, the method hands the same writer to `setOnBufferStart$storyly_moments_release`, which writes the inherited fields.

The problem is duplication across bindings. This class and the create-account binding import from `jsonsupport`. The dont-miss-out binding imports `serialization.AdapterResolver` and `serialization.JsonNameWriter`. The spinner binding uses `serialization.RenneNix`. They are parallel helpers with the same shape: a name writer that takes a writer and an int, and a resolver that takes gson, a class and a value. I am moving every binding onto one shared pair, `JsonKeyWriter` with `writeFieldName` and `TypeAdapterResolver` with `getAdapter`.

I considered keeping the old classes as thin delegating shims so that each binding would need only an import change. I decided against it because the shims would keep the duplicate names alive. The change would also have to be repeated for every helper variant. Each call site is mechanical anyway: swap the import, rename the method, and keep the arguments as they are. I am keeping the numeric ids, the field order, the self-reference guard and the behaviour of sending nulls to the adapter exactly as they are.

The parameter type of `writeFields` changes, so anything that passes a writer in or receives it has to change with it. That includes `setOnBufferStart$storyly_moments_release`, which is called with `nameWriter` and so must accept the new writer type. The callers that build the writer, and the matching readers (the create-account binding also uses a name reader), still need a look. If one binding is left on an old helper, the build will probably fail on the signature mismatch, and that is useful because it makes a missed file show up. Once nothing references the old `jsonsupport` and `serialization` helpers, they can probably be deleted. I will confirm that across the project first.

A test should serialize this binding with a known model and views and check the output key by key: ids 3897, 5234, 2038 and 6634 appear in that order, followed by the inherited keys. A null field still appears under its key with the adapter's null output. A field that points back to the binding is left out. Comparing the output against the same input serialized through the old helpers would show that the switch does not change the format.